The click handlers in the recipe order details screen all carry explicit `(View.OnClickListener)` casts on their lambdas. This covers the phone button, reject, create visit, the remove dialog's accept and "no" buttons, and the call/SMS chooser buttons. `View.OnClickListener` is the only type `setOnClickListener` accepts, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The same noise appears in sibling fragments. I want these listeners to read as plain lambdas, with no change to what any button does.

In this fragment, every lambda passed to `setOnClickListener` is wrapped in `(View.OnClickListener)`. The same holds for the local `clickListener` variable declared as `View.OnClickListener` in the remove-info dialog. The phone button gets one of two lambdas depending on whether `recipe.getTelephone()` is non-null and non-empty. One opens `createChooseContactForm`; the other shows the `noPatientPhone` toast. `rejectRecipeOrder` calls `sendRemoveInfo`. `createVisit` builds the patient URL and loads the patient. The chooser form wires `phoneButton` and `smsButton`, each checking `FEATURE_TELEPHONY` first. All of them carry the cast.

The cast is pointless. `setOnClickListener` takes a `View.OnClickListener`, so the lambda already gets that target type from the parameter. For the local variable, the declared type supplies it. The cast forces exactly the type the compiler would infer anyway. That is why the IDE flags each one as redundant. This is a readability and warning-hygiene fix, not a behaviour fix.

One alternative is to keep the casts and suppress the inspection. That would preserve noise for no benefit. Another is to turn the lambdas into method references or named listener fields. That would go beyond what is asked and touch bodies I want to leave alone. The smallest honest fix is to drop the cast prefix and keep each lambda body exactly as it is.

Edge cases are mostly about overload ambiguity. A cast on a lambda only matters when a method has several overloads that accept different functional interfaces. `setOnClickListener` should probably have a single overload taking `View.OnClickListener`, so inference stays unambiguous. Still, the build should confirm this compiles cleanly for each call. The local `clickListener` keeps its declared type, so the lambda assigned to it is still typed. Removing the casts may leave the `View` import used only by that declaration and lambda parameters. It probably remains needed, but it is worth a glance for unused imports afterward.

The same cleanup belongs in sibling code. `RecipesFragment` has the identical cast on `addRecipeButton`. `ImagePreviewFragment` has a related redundancy: `(int)` casts on `GraphicUtils.dpToPxInt(400)`, whose name suggests it already returns an int. Those should go in the same pass so the warnings are cleared together rather than piecemeal.

Since nothing behavioural changes, a new test would pin down little beyond "it compiles". What matters is that existing behaviour is preserved. The phone button should still open the chooser when a number exists and show the toast otherwise. The remove dialog should still refuse an empty reason and cancel on "no". The call and SMS buttons should still respect the telephony check. A UI test clicking these buttons, if one exists, should pass unchanged. A lint run should show the redundant-cast warnings gone for this file.